Request codes for startActivityForResult calls are scattered as bare integers like 10010, 10008 and 10101 across activities and fragments. Nobody can tell what a number means or whether two screens collide. We want shared named codes used everywhere so launches and result checks stay in sync.

In PScanCardActivity, after a card scan succeeds, the code builds a bundle with type 5 and the customer model. It starts PCreateContactsActivity with the literal 10010 and then finishes. The same pattern shows up elsewhere. CustomerFragment launches with 10000, 10008 and 10016 and compares its results against -1 and 1229. CardModelActivity and CardPreviewActivity each repeat 10101 or 10103 in both the start call and onActivityResult. Comments even warn that the numbers must match, and that is the fragility I want to remove.

I'll add a central RequestCode constants class with CUSTOMER_SACMCARD, CUSTOMER_INPUT, CUSTOMER_DETAILS and similar names, and replace each literal with it. I'm choosing this over per-class private constants because several screens share targets, so one table makes collisions easy to see. The values must stay numerically identical to today's literals, or result handling breaks in places I haven't touched. PScanCardActivity finishes right after launching, so what receives that result probably still needs a look. Tests should check that each constant equals its old value and that the launch and result codes match for each screen.